reloadData in CarManagerThreeFrgm2 crashes when no BLE device is connected, because it reads MainFragmentAty.bleService.connectedAddress without checking it. It should do nothing when there is no service or no connected address, and behave as before when a device is connected.

Right now reloadData assumes MainFragmentAty.bleService and its connectedAddress are both set. It calls replace(":", "") on the address to build the database key, then reads the day, week or month records and rebuilds the nine lists. If the fragment reloads before a device connects, or after the service goes away, that dereference throws. The doc comment states the precondition, but callers probably don't always meet it, and the startup path is apparently already meant to skip work in this state. I could make each caller check first, but one early return at the top of the method covers all of them.

With no service or no address, the method returns before touching any list and sends no 0x6f to the handler. So the UI keeps whatever it had, which is probably empty. It still needs a look whether any handler logic waits on 0x6f. A test should run reloadData with bleService null, and again with a service whose connectedAddress is null. It should assert no crash, unchanged lists and no 0x6f message. It should also confirm that a connected device still reloads the lists and sends 0x6f.